On Android 13 and newer, when the camera permission has not been granted yet, the publish screen asks for storage write access together with the camera instead of asking for photo access. Users on these devices are never prompted for image access in that case, so picking pictures for a post can fail. The screen should ask for photo access plus camera on Android 13+, and storage write plus camera only on older versions.

In PublishActivity's setup, the first permission check combines its clauses as "(below TIRAMISU and WRITE_EXTERNAL_STORAGE missing) or CAMERA missing". The camera clause sits outside the version guard, so on API 33 and later a missing CAMERA grant alone makes this branch fire and request WRITE_EXTERNAL_STORAGE with CAMERA. The else-if that asks for READ_MEDIA_IMAGES with CAMERA is then never reached in exactly the case where both are denied, which is the normal first launch on a new device. The comment above the check already states the intent: storage write below 33, READ_MEDIA_IMAGES from 33, each with CAMERA.

The smallest fix is to move the parenthesis so the version guard covers both permission checks in the first branch: below TIRAMISU and (storage missing or camera missing). The else-if can stay as it is; below 33 it still only fires if the camera is missing, and the first branch already catches that, so nothing changes for older devices. I prefer this over restructuring into one version switch because it keeps the change narrow and leaves the request code and arrays unchanged. A test should deny CAMERA and READ_MEDIA_IMAGES on an API 33+ environment, open the activity, check that the first requested permission is READ_MEDIA_IMAGES, then feed a granted result to onRequestPermissionsResult and check that the image grid's adapter reports one item.